Sharing an image to WeChat crashes when the image file cannot be decoded: a missing, unreadable or corrupt path leads to a null bitmap being handed to the share objects. Instead of crashing, the caller should get a failure result saying the image could not be loaded and asking the user to retry. A debug log line in the thumbnail code can also throw when the thumbnail data is null.

Right now `sendImage` decodes `imagePath` through `BitmapUtil.decodeFile` and wraps the result in a `WXImageObject` with no check. When decoding fails, that null goes on into the share objects and probably crashes later, far from the cause. I'll check right after decoding: if `srcImage` is null, call `callback.onResult(100, "获取图片失败，请重试。")` when a callback exists, then return. Returning early is better than building a message that is bound to fail. The null guard on `callback` matters because callers may pass none. Code 100 is my pick for this failure, so I need to make sure it doesn't collide with codes callers already handle.

Further down, the thumbnail code logs `thumbData.length` after the loop. `thumbData` can apparently be null there, and then the log line itself throws. I'll log 0 in that case and leave the rest of the thumbnail logic alone. A test should feed in a bad path and assert that the callback gets code 100 and nothing throws. It should also confirm that a null callback is tolerated.